In LoadingActivity's onActivityResult, and in TrusteeshipaAcNew's, result and request codes are bare integers (-1, 0, 1), so the reader needs the comments to follow them. The checks should read by meaning, naming "OK", the permission request and granted/denied, with no change in behaviour.

Right now onActivityResult compares resultCode against -1 and 19 to finish the screen. It then checks requestCode against 0, and treats resultCode 0 as "show the update dialog via upManager.upDialog()" and 1 as "permissions failed, show the toast". The comments explain that -1 is Activity.RESULT_OK and that 0 is the permission screen's REQUEST_CODE. The numbers themselves say nothing, and they could drift from the values the permission screen actually uses. I swap them for RESULT_OK, REQUEST_CODE, and PermissionsActivity's PERMISSIONS_GRANTED and PERMISSIONS_DENIED. Those constants probably hold 0 and 1. I still need to check that, because if they differ, the behaviour changes.

I leave 19 alone, since I can't point to a named constant for it. The same RESULT_OK replacement goes into TrusteeshipaAcNew's onActivityResult. A test should confirm that OK still finishes the screen, and that granted calls upDialog only when upManager is non-null. It should also confirm that denied still shows the toast.